The margin helper in UiUtils carries an unclear "3" suffix. It reads like one variant among several, and callers can't tell why they should pick it. It should have a plain name that says what it does, and every call site across the app should use that name. Behaviour must stay the same.

UiUtils.setMargins3 takes a view and left, top, right, bottom ints. It applies them through MarginLayoutParams.setMargins and does nothing when the layout params are not MarginLayoutParams. Nothing in its body explains the "3". The only reason to rename it is to make call sites read clearly. I'm not adding an overload or an alias under the old name. Keeping both names would leave the confusing one in use, and the function is internal to the app.

A rename means I have to touch every caller. Among them are the confirm and cancel buttons in SelectCityActivity's dialog, several adapters, RecordFragment's back button, AuctionResultCard, ExpandDetails3RowsStrengthen, and the View.setMargin extension, whose comment names the helper too. Java and Kotlin callers both resolve the static method by name, so the compiler catches any I miss. Argument order and semantics don't change, so no behaviour test is needed. A clean build is the check.